The test for stopping and restarting the "guide" content-related job is flaky. After it sees the job reported as Stopped, it starts the job again right away. A run that is already underway may still be writing when that happens, so the count of rewritten documents can be off. The test should wait until that earlier run has settled before restarting.

Right now the test clicks stop, sees "guide manual Stopped" and "Status Stopped", then clicks Start at once. After that it polls every 500 ms, up to 60 times, until CONTENTTEXT has 2 rows whose XML contains "manual". The problem is that a stop probably only takes effect after the document currently being processed. So the old run can still be writing when Start is pressed, and the second run overlaps with it. Then the count the test polls for mixes output from two runs and is not reliable.

I can't watch the job's internal state from here, so I'll use the same query as the indicator. Before clicking Start, I poll the count once a second and stop waiting when two readings in a row match and the value is not "0". I cap this at 60 tries so the test cannot hang. The nonzero check keeps an empty table from looking settled. The wait after Start does not change.